The calendar work view still uses the old click-binding helper and the old logging utility, and it calls the presenter's old data-request method. The rest of the views are moving to the shared binding and util2 helpers and to the presenter's renamed entry point. This view should follow suit so it builds against the new presenter API and behaves the same as before.

Today WorkRiliView wires up its title and back image through ClickBinder.bind in bindEvent and logs the month change with LogUtil.log. It calls mPresent.requestData in two places: when a day is clicked, and when the pager settles on a page whose item is an a_2. Both calls pass the year-month key built from date.c() and date.b(), the day from date.a(), two empty strings, and a tag, either "clickitem" or "pagechange". The presenter method is being renamed to showInfo with the same five string parameters, and the helpers are moving to app.binding.ViewListeners.bindClick and app.util2.Logger.logDebugWithTag. If this view isn't updated, it either stops compiling or keeps pulling in the old package.

This is a mechanical swap. I keep the argument order, the empty start and end dates, and the tag strings exactly as they are, because the presenter probably branches on the tag. A single pass of call-site renames is simpler than keeping an adapter for the old names, and the other views already do the same. The log tag stays "dev". It's worth checking that ViewListeners.bindClick takes the presenter and the views the way ClickBinder.bind did, so title and mbackImage still reach the presenter's click handling. A test should check two things: a day click calls showInfo with "year-month", the day, two empty strings and "clickitem", and a page change to an a_2 page sends the same shape with "pagechange".